The pay models still annotate their JSON keys with the old JsonName annotation, imported here from a bare `json` package, while the rest of the project is moving to fastjson2. DSNPayData needs to serialize and parse with fastjson2 and keep the same wire format: the same m-prefixed keys, mConsume left out of the output, and no extra keys from the price and product getters. Records exchanged with the JS side and stored purchase lists must look exactly as they do today. Otherwise pay flows and saved orders can break without any visible error.

Today DSNPayData puts JsonName(name = ...) on almost every public field, and the names match the field names exactly: mPayId, mToken, mProductId, through mPurchaseDateTo and mProductData. mDescription and planId have no annotation. JsonName(serialize = false) sits on mConsume, on the static creato factory, and on the three getters getPriceAmountMicros, getPriceCurrencyCode and getProductId. Each getter prefers mProductData and falls back to the stored field only when mProductData is null. The import is json.JsonName, while sibling classes such as ProductDetail and PayRequest import app.json.JsonName. So the annotation is already inconsistent across packages. Those siblings, DSNPayList and the ad models are moving to fastjson2's JSONField in the same pass.

The need is to switch serializers without changing any output. JSONField takes the same name and serialize attributes, so every annotation maps one to one. The import becomes com.alibaba.fastjson2.annotation.JSONField. I am not going to rename fields or drop redundant names where the key equals the field name. Keeping the explicit name makes the wire key clear and keeps this class consistent with PayRequest, where the m prefix really differs from the field.

The getters are the main thing to watch. fastjson2 probably picks up public getX methods as properties. Without serialize = false, getProductId would add a "productId" key and the price getters would add "priceAmountMicros" and "priceCurrencyCode". The resolved value could also differ from the stored field when mProductData is set. Keeping serialize = false on all three keeps them out of the output. The annotation on the static creato is probably a no-op either way, since static methods are unlikely to be treated as properties, but I keep it for symmetry. mConsume keeps serialize = false so it never reaches the output, as its doc comment promises. As far as I know, that flag only affects writing, so an incoming mConsume may still be read. That matches how it was declared before.

Edge cases: mDescription and planId stay unannotated, so fastjson2 uses their field names, probably the same keys as before. mProductData nests a ProductDetail, whose fields are being moved to JSONField with m-prefixed names too. The nested object keeps keys like mProductId and mPriceAmountMicros. Defaults such as mPurchaseTime = 0, mPayPlatform = 0 and mPurchaseDateTo = 0 do not change. DSNPayList holds a List of DSNPayData, so its parsing depends on fastjson2 building DSNPayData through the public no-arg constructor that creato already uses.

Other things have to change alongside this. DSNModelBase's toString and toJSString probably need to call fastjson2 instead of the old library, and the Gradle dependency has to be added. Every remaining JsonName import across the project needs a look, including the app.json variants, so that nothing still depends on the old package. The ad data classes also change their EventPool import in the same pass.

A test should pin down three things. First, creato copies identity fields such as mPayId and the product id, leaves mOrderId null, and turns a null argument into a blank record. Second, toString on a DSNPayData with mConsume set to true does not contain "mConsume". Third, toJSString on a model still writes the annotated names. A serialize-then-parse round trip of DSNPayData with a nested mProductData would also be useful, checking that no getter-derived keys show up.